When a board is favoured or unfavoured from its own board screen, the board lists flip the star but keep the old "N人收藏" count, so the lists contradict themselves. The count in every list row for that board should follow the star, whichever screen made the change.

Right now `updateFavor(position, isFavor)` in ChildForumAdapter only sets `isfavor` and calls `notifyItemChanged`. The favour count is bumped by the adapter's own click handler, which does `forum.setFavors(...)` itself before calling `updateFavor`. That works only for clicks inside the list. When the board screen changes the favour state, the list is probably refreshed by some other route that calls `updateFavor` directly. That route never touches `favors`, so the star changes and the number stays stale.

I'll move the count adjustment into `updateFavor`: +1 when `isFavor == 1`, otherwise -1. Then I'll drop the separate adjustment from the click handler, so a click inside the list doesn't count twice. Every caller then gets the star and the count together. Whoever calls `updateFavor` should only pass a real state change, because each call moves the count by one. The test should open the board screen from the all-boards list and tap collect there. It should then check that both lists show "城事杂谈|0人收藏|☆|".